When a toolchain deploy runs, the Sonar token pulled from the cluster is stored with surrounding whitespace. The UCD agent service IP is also kept with whitespace. Both values are then written into pipeline settings and used later, so stray spaces or newlines can break authentication or addressing. Separately, the "pipeline already exists" message has a typo ("alerady"). Store clean values and fix the message.

Today, after ClusterAPI.generateSonarToken returns its output, the code splits on "SonarToken" and takes the second piece as is. That piece probably begins with a separator space and may end with a newline from command output. It goes straight into pipelineSettingsMap under SONAR_TOKEN and is echoed to the output. The UCD agent IP from ClusterAPI.getSolutionIP is used raw in the same way. It probably comes from shell output too, so a trailing newline is likely. Trimming both values where they are read is the smallest fix. I could instead change ClusterAPI to return clean strings, but other callers may rely on its current output, and that would need checking first. Trimming at these two call sites keeps the change local.

One edge case: if getSolutionIP returns null, the new trim call throws. That lands in the existing catch, which reports an error for the UCD agent IP, so it is not silent. I also fix "alerady" to "already" in the duplicate-pipeline message. A test should give token and IP output with leading and trailing whitespace and check that the stored SONAR_TOKEN and serviceIP come out clean.